Several places in the code pass bare integers where Android defines named constants. The slider's page-scroll handler compares the scroll state against 0 and 1, and the auto-size text setup passes 1 or 2 as the size unit. Readers have to remember what those numbers mean, and some comments exist only to explain them. The request is to make these calls self-explanatory by using the framework's named values, while keeping the behaviour exactly as it is now.

In FeaturedSliderFragment, onPageScrollStateChanged checks i == 0 to restore a 1000 scroll duration and wrap the index against count - 2. It checks i == 1 to drop the duration to 100. Those numbers are ViewPager's idle and dragging states. The style-applying code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a last argument of 1, which is the dip unit. The plan is to write ViewPager.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_DRAGGING and TypedValue.COMPLEX_UNIT_DIP in their place. That means importing android.util.TypedValue. The comment above the state check also changes so it speaks of "idle" rather than "i 0".

I'm using the framework constants instead of local named fields because they carry the exact meaning the API expects and cannot drift from it. This is a pure readability change. Each constant has the same value as the literal it replaces, so the wrap arithmetic, the durations and the 6/fontSize/2 auto-size bounds all stay as they are. The final else branch, the remaining settling state, is also left alone. The subtle part is in the other files. The toolbar title passes 2, which is COMPLEX_UNIT_SP, while the others pass 1, which is DIP. I must not unify them, or text scaling would change.

The same substitution goes into PlayerContentBinder, PollChoiceConsumer, DetailBaseFragment and ToolBarFragment. In ToolBarFragment the explanatory comment about the unit becomes redundant. The RecyclerView check in ShowcaseVideoFragment becomes SCROLL_STATE_IDLE. A test could drive the pager's idle state with 7 items and assert that index 0 moves to 5 and index 6 moves to 1, as before. A second check could confirm that the auto-size unit is still dip here and still sp for the toolbar.